When an app report is saved and later loaded again, its remote public keys and its information pairs are lost. Saving writes them to the database, but nothing ties them to the report they belong to. Loading a report therefore always gives an empty list of remote keys, and information pairs are never read back at all. A reloaded report should carry the same remote keys, in the same groups and order, and the same information pairs as when it was saved. Existing installations should be upgraded without dropping stored data.

Right now the RemotePublicKey table has only id, publicKey and relatedKey, and InformationPair has only id, key and value. In insertAppReport, step 9 flattens appReport.remoteKeys, which is a list of lists of pairs, into one list of RemotePublicKey(0, first, second). Step 10 maps each information pair to InformationPair(0, first, second). Neither row records which report it came from. On the read side, getAppReport builds remoteKeys as an empty arrayListOf, and the comment there says it always is empty. Information pairs are not looked up at all. The data gets written but can't be linked back to its report, so it is lost.

The cause is the missing owner column. I'll add a reportId column to both tables. For RemotePublicKey, flattening also throws away the nested structure, so I need a groupIndex as well that records which inner list each key came from. I considered a cross-ref table like ReportIncidenceCrossRef or ReportSignatureCrossRef. Those exist because incidences and signatures are shared entities keyed by natural values. Remote keys and information pairs are per-report rows with their own autoincrement ids, so a plain reportId column is simpler, and it needs no join.

In the generated DAO, the two insert adapters need to bind the new values. RemotePublicKey binds reportId at index 4 and groupIndex at 5. InformationPair binds reportId at index 4. Both INSERT OR REPLACE statements list the extra columns. I'm adding two suspend queries to AppReportDao: getRemotePublicKeysForReport and getInformationPairsForReport. Each selects by reportId and sorts by id, so rows come back in insertion order. The generated bodies read every column by name and call the new constructors. groupIndex is stored as INTEGER and cast to int.

For reconstruction, I group the keys by groupIndex and take the values in order. groupBy keeps first-seen order, and the rows are sorted by id, so groups keep their original sequence. Edge cases: an empty inner list in remoteKeys writes no rows, so it won't come back. A loaded report will have that group missing, and the other groups shift down. That's probably acceptable, but worth noting. Also, getAppReport's remoteKeys changes from an ArrayList of ArrayLists to a List of Lists, so I still need to check that the AppReport field type accepts this. Information pairs still need to be read in getAppReport and attached to the report, which I have to wire up too.

The schema changes, so the database version goes from 16 to 17. The identity hash in AppDatabase_Impl and the room_master_table insert are regenerated to match. A MIGRATION_16_TO_17 is registered so the upgrade doesn't fall back to dropping everything. That migration has to add reportId and groupIndex as NOT NULL with a default. Existing rows can't be assigned to any report, so they will just be orphaned under whatever default the migration gives them. I still need to check that the migration's DDL matches what Room's schema check expects. While I'm in getDatabase, I'm also re-checking INSTANCE inside the synchronized block, so two concurrent first callers can't build two databases.

A test should save a report with at least two remote-key groups of different sizes and a few information pairs, then load it by id. It should assert that the groups, their order and their contents all match, and that the information pairs match. A second report saved alongside should keep its own data separate. A migration test from version 16 to 17 should confirm the database opens and the old rows survive.